Two problems in the main screen. On a fresh start the app can show the update prompt twice. Tapping the button on one prompt opens the store page but can leave that prompt on screen, because it closes the wrong one. Separately, the permission check wrongly reports everything as granted whenever image-media access is granted. A user who denied the camera is then never asked again, and attendance features break. Each prompt's button should close its own prompt. The check should pass only when location, phone and camera are granted plus either storage permission.

The update prompt is built into the field update_dialog, and the button's click handler dismisses whatever update_dialog holds when it runs. A fresh start probably asks for the version flag from both onCreate and onResume, so two prompts can be created. By the time the user taps the first one's button, the field already points at the second. That tap dismisses the second prompt and leaves the first open. I'll capture the dialog in a final local, shown, when the listener is wired, and dismiss that. Dismissing all open prompts, or showing only one, would be bigger behaviour changes. The existing ordering stays: if startActivity throws, the dismiss is skipped and the prompt stays open.

The permission check currently ANDs five results and then ORs the whole group with permissionstate5, the READ_MEDIA_IMAGES state. So a granted media-images permission makes the method return true even when camera, location or phone are denied, and the drawer never asks again. The intent is that storage is satisfied by either the older storage permission or READ_MEDIA_IMAGES, depending on Android version. I'll pair permissionState2 and permissionstate5 in their own OR, AND it with the rest, and drop the misleading outer parentheses. A short comment should say why storage is an either-or.

Tests should deny CAMERA, open the main screen, tap a drawer item such as about, and assert that the last permission request includes CAMERA. A second test should enable the update popup with a newer version and wait for two prompts. It should click each prompt's button and assert that none stay showing.